Tests can reach the main menu, but nothing lets them start a new game and drive the first level. They cannot get from the menu through the intro and loading screen into play, or hold a direction key for several frames. That leaves level loading, movement, camera and the pause menu untested.

Today the game helper class offers press, digit, frames, waitFor and menu. Menu selection lives as a private choose in MenuTest, which steps with digit 6 until menuSelection matches and then presses FIRE. A level test needs that same selection, so I am moving choose into the shared helper and having MenuTest call it there. I am also adding a hold that calls keyPressed, runs the given number of frames, then calls keyReleased and runs two more frames, since movement code reads the held-key state each frame. A single press cannot exercise it.

For starting a level, I want a play helper. It resets levelIndex to 0, chooses item 0, presses the right soft key, waits for state 18, presses FIRE, and waits until gameState is 4 with renderEnabled true, allowing up to 30000 for loading. There is one edge case. When menu() is called while a level is running, setting gameState to 19 before rendering is back on can probably misbehave, so menu() should first wait for renderEnabled. Tests should check that the intro leads into state 4 with the hero loaded, that camera tracking works, and that each pause item reaches its state.